In the description value processor, the check that decides whether an issue's description changed is a hard-to-read chain of nested null checks and an else-if that repeats the same flag-setting. Collapse it to a single null-safe comparison so it is easy to verify against its comment, with no change in behaviour.

Today the method flags `valueChanged` in two separate branches. It does so when both descriptions are non-null and differ by `equals`, or when exactly one of them is non-null. Together this is exactly "the two descriptions are not equal, treating two nulls as equal", which is what `Objects.equals` expresses. The split form is easy to misread and could drift apart. The reporter processor is getting the same treatment, so a consistent null-safe idiom across processors makes sense.

I plan to compare the `leftString` and `rightString` locals already in the method rather than calling the getters again, because those are probably what the diff is built from. I still need to check how they are assigned. If either one replaces a null description with an empty string, then null versus empty would stop counting as a change, which would contradict the comment. A test should cover both null, one null, equal text and different text, and check that the flag matches each case.